The UDP helper classes use numbered method names such as initSocket2 in DeviceAuthUDPExecutor and initSocket3 and sendData2 in MessageReceiver. The numbers carry no meaning and make the code harder to read and search. The methods should have plain, descriptive names that match their purpose. Behaviour must stay the same.

In DeviceAuthUDPExecutor, the private synchronized initSocket2 returns early if socket is already set and otherwise creates it. acquireUUID, ackBindResul and the other send and receive paths call it whenever socket is null. The suffix "2" does not tell it apart from anything in this class. MessageReceiver has the same pattern with initSocket3, and its private sendData2 is used by the wifi-list and config senders. The suffixes are unclear noise. They probably make readers think other variants exist somewhere, and they hinder searching across the two classes. I'll rename them to initSocket and sendData.

Both methods are private, so the rename stays inside each class. Every call site has to be updated together: the four null-socket checks in DeviceAuthUDPExecutor, and in MessageReceiver the two sendData callers plus the init calls in discoverDevices, sendData and the receive loop. Before I rename, I still need to confirm that neither class already declares an initSocket or sendData with a matching signature, otherwise the rename would clash. The method bodies, the synchronized modifier and the log strings stay unchanged. No new test is needed beyond the existing ones compiling and the send and receive paths behaving as before.